The engine loading code is hard to read and maintain. API-level checks compare against bare numbers like 21 and 11 instead of named Android version codes. The state queue between EngineManager and the installer thread is a raw type, so callers need casts. Some names are misleading or opaque, such as engineDir for what is really a suffix, controller, arrayOfEngineFile and isSucc. I want this cleaned up with no change in behaviour, so the code is easier to follow and review.

EngineManager checks `Build.VERSION.SDK_INT >= 21` before it reads `SUPPORTED_64_BIT_ABIS`. It builds a throwaway `engineResStr` only to construct a File from it. In loadEngine it creates a raw `BlockingQueue`/`ArrayBlockingQueue` and casts the result of `take()` to String. The parameter is called engineDir, but EngineInstaller stores it as engineSuffix, so the name misleads. My plan is to use `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21. I will also inline the string, type the queue as `BlockingQueue<String>` so the cast goes away, and rename the parameter to engineSuffix. This is purely cosmetic: comparisons and bounds stay exactly as they are, including the short-circuit order that keeps the field access behind the version check. Capacity 1 and the blocking `take()` under the lock also stay unchanged.

The related files need matching work. EngineInstaller's constructor should take `BlockingQueue<String>` so the typed queue passes without an unchecked conversion. Its controller field becomes manager. In DravibexSettings and the ad class, I'll swap the literals 11 and 18 for HONEYCOMB and JELLY_BEAN_MR2, including in `@TargetApi`. In EngineFile I'll rename the loop locals. There is no new logic here, so the main test is that everything compiles without raw-type warnings. I should also confirm that loadEngine still logs the state and that the 64-bit check returns the same result on devices below and above Lollipop.